The suspend dispatcher only knows three tag values: 0, 12 and 14. Every other tag is assumed to carry a plain suspend lambda. Many callers build it with other tags and with targets of other types: camera backends and camera opening, the work and Glance session hooks, preference reads, future awaiting, idle release, and several app fragments and controllers. Those targets hit a ClassCastException or never run their body. Each tag from 0 to 26 should run the body meant for its target type, so that all of these suspend jobs actually work.

Today `run()` switches on `variant` and handles only three cases. Tag 0 goes to the ResolutionFragment body, 12 collects a Flow, and 14 runs the AccountServicesFragment body. Everything else is cast to `suspend () -> Any?` and invoked. Its doc comment says the remaining tags belong to library code that runs elsewhere. That no longer holds, because callers now create this class with tags 1 through 26 and hand it targets that are not lambdas. The cast in the `else` branch fails for any of them, so their work never happens.

I'll give every tag an explicit branch and a typed `invoke` overload. That keeps the existing style: one cast per branch and a private operator per type. Tag 23 keeps the suspend-lambda body as its own explicit case. The fallback becomes the IdleReleaser body, and the doc comment changes to match. I'm not reaching for a shared interface or reflection. The targets are unrelated types, several from libraries (ConstraintTrackingWorker, a data store, camera backends), and a typed cast per tag fails loudly on a wrong pairing instead of quietly doing nothing. Tag 26 is the one case whose target is a list of future sources rather than a single object, so it gets a named `awaitFutures` function. It wraps each future in list order and awaits the combined future.

Several bodies have behaviour I want to pin down. ReadyWaiter must call `onReady` only after `first` finds a matching state. CameraOpener also uses `first`, so it throws NoSuchElementException if the flow completes before a match. Its error and failed states disconnect before returning the error result. Its idle state disconnects, reports through `Failures.unexpected` and then returns null. BackendRegistry cancels each controller scope before it queues the async shutdown on the global scope. With no backends, `awaitAll` returns at once; otherwise the first failing shutdown throws. PreferencesReader uses `firstOrNull`, so an empty store yields `EmptyValues.INSTANCE`. The ListItemsSessionStarter body never lets the error escape. It returns Unit on success and Log.e's int on failure, which is why that overload returns Any.

IdleReleaser needs the most care. It waits 1000 ms, then checks `released` and `activeCount` under `c.lock`, and clears `pendingJob` and sets `released` inside the same lock. This way only one caller reaches `onRelease`. The callback itself is invoked outside the lock. StoryAnimationController hides the view with visibility 8 when the story is null or not animated. It also hides it unless `isView` is exactly false. Only after a 500 ms delay does it show the view, start the animation and attach the listener. LogoutFragment and SignOutFragment share the same logout call, and I'm keeping them as separate cases because their types differ.

Beyond the bodies, this file needs imports for Log, ConstraintTrackingWorker and the coroutine helpers. Other holder classes in the project are changing alongside this one. I still need to check that the code constructing SuspendTask uses the same tag-to-type pairing I'm wiring here, since a mismatch only shows up at runtime.

Tests should run each tag with a fake target of the right type and check that the matching body runs. One case should confirm that an unknown tag reaches the IdleReleaser body. For IdleReleaser, tests should check that a nonzero `activeCount` or an earlier release prevents `onRelease`, and that two concurrent runs release at most once. For CameraOpener, they should cover each state and the completed-flow exception. PreferencesReader needs a test with an empty store, and ListItemsSessionStarter a test with a throwing session start. For BackendRegistry, tests should cover an empty map and check that a failure propagates.